When a next page fails to load while scrolling the waiting-for-spare-request ticket list, the tickets already on screen vanish and the empty page appears. When a scroll triggers a load while offline, further pages never load again. A failed page should keep the list, hide the bottom spinner, and let scrolling retry.

Right now the ERROR branch of the response handler always clears loading, then hides progress_layout and data_layout and shows empty_page. That is fine for a fresh load, but when loading is true the request was a scroll-triggered page. The user loses everything already fetched, and progress_bottom is never hidden. In the offline branch of the request method only a snackbar is shown. If a scroll set loading before calling it, the flag stays true with no request outstanding, so paging probably stalls for good.

I'll branch on loading before clearing it. For a page failure I hide only progress_bottom. For a fresh-load failure I keep the empty-page behaviour. In the offline branch I reset loading to false so a later scroll can retry. The same fix belongs in the sibling ticket and event fragments. A test should check that a page error keeps data_layout visible and leaves empty_page hidden, and that after an offline scroll loading is false.